Four event test classes each carry their own identical private helper. The helper flushes the test server and then fetches the logged block rows for one world at a given z coordinate. Having four copies means any fix to how rows are flushed or filtered has to be made in every class. I want this shared logic to live in one place that all these tests call, and I want the tests to keep asserting the same rows.

ExplosionFirePistonEventsTest, LiquidEventsTest, BlockChangeEventsTest and GrowthEventsTest each define a private rowsIn(world, z). In every class it calls server.flush() and then server.blockRows with the condition "w.world = ? AND b.z = ?". The world's registry key is stringified as the first parameter and z is the second. Only the server, the world and z go into it, so nothing ties it to a particular test class. The natural owner is TestServer, which already has flush() and blockRows. I'll add a public blockRowsIn(class_3218 world, int z) there that flushes and then delegates to blockRows with the same condition and arguments, and give it a short javadoc. Then I'll delete each private copy and point every call site at server.blockRowsIn with the same z it used before (10, 20, 30 or 40 depending on the test).

There is no edge case here beyond keeping the flush-before-query order. If the flush moved after the query, pending writes would be missed. Since the query text and arguments are identical, the existing assertions should pass unchanged and serve as the check. The List and class_3218 imports in those test classes may become unused and probably need a look.